The status-bar code in this fragment and many other screens calls ImmersionBar through terse, unclear names like z2, X2 and e1. Nobody can tell what each screen does to its status bar. The calls should read as what they do, with unchanged behaviour, so the code stays readable and maintainable.

In onViewReady the fragment passes mBinding.titleLayout to ImmersionBar.z2. That call probably pushes the title below the status bar with a top margin. In onResumed it takes ImmersionBar.with(this, false), calls X2(false), which probably selects light status-bar icons, and then e1 to apply the settings. After that it shows the pending interstitial ad. None of these names says what it does. Other screens use the same calls, plus v2, x3 and F3. I am switching to descriptive names everywhere at once, so no screen keeps the unclear form.

The names must map one to one. z2 becomes setTitleBarMarginTop, and v2 becomes setTitleBar. These two adjust the title view in different ways, so I will not merge them. x3 and F3 both become with. I keep each boolean argument and the call order, with the title setup first and init last. I still need to confirm that the ImmersionBar API used here offers these names. A check should show that every screen looks the same as before: the title sits under the status bar, this screen has light icons, and the home and guide screens keep dark icons.